The news list screen no longer builds because it still refers to a context field, mContext, that its list-fragment base probably no longer provides. It needs to build again and keep working: fetching pages, showing items, opening their links and marking them read.

NewsListFragment passes mContext in four places: to AppApi.getNewsList in fetchData, to the NewsListAdapter in createAdapter, and in the item click handler to NativeView.startActivityByUv and AppApi.setNewsItemRead. PayFeeFragment is moving from mContext to a field named context, so the shared fragment bases probably renamed their context fields. For this class the field to use is context3. The name is unclear, so I still need to check in the CommonListFragment hierarchy that context3 is set before fetchData and createAdapter run. Calling getActivity() at each site would also work, but it can return null when the fragment is detached. Using the field the base already keeps leaves the lifecycle as it is.

Only the context argument changes. The click handler still marks the model read and refreshes the adapter. It still skips a uv that starts with "uvasst://groupbuying_notification". It still calls setNewsItemRead whatever the uv is. A test should load the list, tap an item with an ordinary uv and check that the activity starts and the read request is sent. A second case should tap a group-buying item and check that it starts nothing but is still marked read.